Looking up a process by label and parent in ProcessTemplate finds top-level processes but never finds child processes. The parent is matched by object identity, so a freshly built parent id never matches the stored one. Child processes should be found whenever their parent's id value matches.

The lookup loops over objects, casts each to Process, takes its parent via getParent(), and returns the process when `pid == parent` and the label matches. The existing comment admits the weakness: the comparison is by reference. A null parent still correctly means "top-level only". But for a child, the caller usually builds a new WorkflowObjectId, and that instance is never the stored one, so the lookup fails. I don't want to rely on WorkflowObjectId.equals, because I haven't confirmed that it compares by value. Comparing the getId() values directly is explicit and keeps the change inside this method.

For null handling, if either side is null I keep the reference check, so null matches only null. Otherwise I compare String.valueOf of both getId() results. This works whatever type getId returns, and it treats two null ids as equal, which is probably fine. A test should show that a child is found with a new parent id instance carrying the same id. It should also show that a child is not returned for a null parent, and that a top-level process is not returned for a non-null parent.